Phone call state changes never reach our phone state listener, so whatever it is meant to do on a call never happens. Each incoming call broadcast also registers yet another listener without dropping the earlier ones, and the contact lookup on ringing leaves its cursor open. Call state should be handled reliably, by a single listener, without leaking resources.

Today onReceive builds a fresh PhoneState on every broadcast and registers it with the TelephonyManager for LISTEN_CALL_STATE. The comment there already admits that earlier listeners are never removed. The listener is also never given a context. PhoneState's documentation says the context must be set before the first call, because it loads "MyPref" through it. Until now that gap stayed hidden, because its handler is named onCallStateChange and so never overrides onCallStateChanged. Once that name is fixed, a listener without a context would probably crash on the first state change. So alongside renaming and annotating the override in PhoneState, I need to set its context here.

To stop listeners piling up, I keep the current listener in a static field and unregister it with LISTEN_NONE before registering the new one. An instance field would not work, because the system probably creates a new receiver object for each broadcast. The first broadcast has no previous listener, so the null check matters. The contact cursor opened in the ringing branch should also be closed once the lookup loop ends. A test should send a ringing broadcast, take the listener registered on the shadow TelephonyManager, and check that its pref is loaded. That proves the callback actually fires and has a usable context.